When selection ("sidp") runs with fewer access points than the rooms need, it never finishes. For example, one access point across four 10 m × 24 m rooms leaves a corner out of reach. It should stop, report the access points it placed, and return the grid without an error message.

In SelectionAlgorithm, the loop that picks each new access point runs only on the condition allcovered==false. If some room can never reach its coverage need, that flag stays false. Once startlist is exhausted, sortAPs is still called on an empty list, and the loop never exits cleanly. The fix I want is to also stop when startlist is empty and keep whatever has been chosen so far. I prefer this to raising an error, because a partial placement is still useful output. Once the algorithm stops with areas still uncovered, AccessPointImpl's gathering of non-covered grid points can meet a GridPoint whose getRadio() is null. That currently dereferences null, so I need to guard it.

The test uses fourrooms.xml with function "sidp", 100, and 2. It asserts that there is no error message and that the grid has more than 1000 points. It also checks that info[0] is 1 and that the access point string starts with "500.0;1200.0;".